Clearing all cache in settings should also remove old debug log files, keeping only the log group currently being written. Today that step goes through an unclear helper whose effect cannot be read from the call site. Users expect the clear to free that space.

After emptying the tables, clearAllCacheCleared hands the log executor an i0_2 built from the active log's groupId and the number 1. Then it calls get() and waits. I can't tell from the name or the argument what that task does, and the import from io.sentry makes it harder to trust. WriteTask doesn't fit either. Its kind 1 appends text, and its kind 2 deletes the files of the named group, which is the group I want to keep. So I'll read the groupId first and submit a plain Runnable. It goes through DebugLog.listLogFiles and deletes every file whose parsed groupId differs from the active one. I still need to check that listLogFiles exists and covers the log directory.

Running this on DebugLog.executor and keeping get() means the deletion queues behind pending writes, and the function returns only once it is done. Edge cases: with no active log, groupId is null. Every file with a parsable group is then deleted, and files whose names don't parse are kept. With an active group, unparsable files are deleted too. A test should check both cases and that the function still returns true.